When two staff members inspect players at the same time, both see the inventory of whichever player was inspected last. Each inspection should show its own target's stats and items, however many staff are inspecting at once. Otherwise staff can act on the wrong player's data.

Right now `Inspect` keeps one static 54-slot `inspect` inventory, created once when the class loads. `InspectPlayer` fills it with the target's health, flight, gamemode and `PlayerInventory` contents, then opens it. Every open view points at that same object. So if a second staff member inspects someone else, the first staff member's open window changes too. Also, slots from an earlier fill may stay behind if the new fill does not overwrite them.

The fix I want is to create a fresh inventory with the same size and "Inspect" title at the start of each `InspectPlayer` call, before anything is filled. I'll keep the static `inspect` field and just reassign it, rather than remove it. Listeners probably compare against it or against the title to block clicks, and that still needs a look. A field that only holds the most recent view means any check using reference equality on `inspect` would miss the older views that are still open. Matching on the title would not have that problem. A test should open two inspections of different players one after the other and check that the first view still holds the first target's items and health.